The Fabric entry points register server and client event callbacks with explicit casts to the Fabric callback interfaces, such as ServerPlayConnectionEvents.Join and ClientTickEvents.EndTick. These casts are redundant noise that makes the initializers harder to read. The registrations should use plain lambdas and method references, with exactly the same behaviour as today.

Right now each register call wraps its lambda or method reference in a cast to the event's functional interface. There are four in the common initializer: the JOIN handler, AFTER_PLAYER_CHANGE_LEVEL, END_SERVER_TICK and SERVER_STOPPING. The client initializer has two more, for END_CLIENT_TICK and DISCONNECT. Each event's register method probably takes exactly that interface type, so the target type already resolves the lambda or method reference. The casts add nothing and hurt readability. I drop them in both initializers together so the style stays consistent. I leave the handler bodies and targets as they are: onPlayerReady, onServerTickPost, onServerStopping, CanvasLifecycle and XDSyncClient.

The one thing to check is that inference really is unambiguous. If a register overload or a handler method with several overloads exists, removing a cast could cause a compile error or pick a different target. So onServerTickPost and onServerStopping each need exactly one signature that fits the callback. No test is needed beyond a clean compile of both entry points. Join, dimension change, tick, stop and disconnect should all still fire their handlers.